The notice board has several weak spots that its tests do not pin down. When the board shows another day, rows reused from the list may keep the layout of the notice they showed before, so a not-started notice can lack its edit button. Choosing a different agency in the add form should bring in that agency's own class, course and address. Picking a class should fill in its course. A form whose agency and class never loaded must be refused with "请填完信息" and send nothing. Each of these should be held by a test.

The board test class already drives the add form through `open`, `pick`, `pickTime` and `text`, and checks that a new notice's row shows `btn_sign_up` when it has not started. Nothing covers the list adapter on its own, what happens when the agency changes, or what the form does when its first loads fail. Those are the places where I suspect the screen goes wrong, and the tests should fix their behaviour in place. Whether the production code already behaves this way still needs a look before I rely on these tests passing.

The first case is row reuse in `NoticeListViewAdapter`. Rows for different statuses seem to use different layouts: a not-started notice has `btn_sign_up`, and an in-class notice has `rl_lz`. If `getView` reuses `convertView` without checking which layout it holds, a reversed list gives each row the other's view. To test this, I build a `ListView` in code with two notices, statuses "3" and "2", and `setIs_course_mp4("0")`. I lay it out at a fixed 480 by 2000 size, reverse the backing list, call `notifyDataSetChanged`, and lay it out again. A small `notice` helper builds the entries and a `lay` helper does the measure and layout, so rows really come from the recycler. The first child must then contain `btn_sign_up` and the second `rl_lz`. I pass `null` for the first constructor argument and `day(0)` for the time. The ugroup is set to "2", matching the other form tests.

The second case is the agency switch. With token "3" the form opens on "书法一班". After `pick(add, R.id.tv_jg, 1)` and `TestServer.idle()`, the agency reads "西城艺术培训学校", the class "舞蹈启蒙班", the course `et_lb` "中国舞启蒙", and the address "西城艺术培训学校舞蹈厅". This asserts that all of the dependent fields follow the new agency, not just the class. A stale course or address from the first agency is the likely slip. The fake server's data for that agency has to hold these values, and I'll check that. In the existing add flow I also assert that picking "水彩周日班" puts "水彩入门" in `et_lb`, so the course is tied to the chosen class.

The third case is the empty form. With `TestServer.offline()`, the agency and class lists never arrive. The user can still pick both times and type an address, so a naive check might pass on the filled fields alone. I expect the toast "请填完信息" and no change in `sent()`. I wrap this in try/finally so `TestServer.online()` always runs and the later part of the same test, the missing end time, still works against a live server. I keep it inside `addFormWithAMissingFieldSendsNothing` because it is the same refusal rule.

I considered a separate test class for the adapter. But the helpers (`day`, `open`, `text`, `pick`) and the server setup already live in this class, so a new one would only copy them. A real `ListView` layout is better than calling `getView` by hand, because passing a chosen `convertView` myself would not show what the recycler actually hands back.

The imports have to grow as well: the adapter, `NoticeClass`, `ArrayList` and `Collections`. The edge cases I'm watching are these. The recycler might hand back no view at all in a short list, and the fixed height should make sure both rows exist. `is_course_mp4` is probably read by the adapter, so I set it. The offline block must not leak state into the rest of the test.